When the dynamic-programming solve fails for one job in a sub-problem experiment, the run cannot be trusted to finish cleanly. It should instead produce an error row for that job, in both the DP table and the VNS table. The other jobs should still get their usual rows and their DP-versus-VNS comparison, and the problem should still get its summary. One infeasible job, for example one that needs more time slots than the problem has, should not cost the results for all the other jobs.

The experiment loop asks the helper for one solution per job and then calls getBid() on each entry straight away. The VNS pass later does the same for every run. If a job's DP solve fails and its entry comes back as null, that call has nothing to work on. The VNS comparison also matches DP rows by position, so dropping or skipping the failed job would throw every later row out of step. What I want is for the failing job to keep its place and get an error row, so that jobs 0, 2 and 3 still line up.

The fix stays close to the existing checks. I treat a null solution like a null bid, since the "no valid bid" branch already exists in both passes. When the VNS pass reads a DP row back, it must not parse cost and runtime from an error row. Such a row has fewer columns, so I only compare when allBidsValid holds and the row has more than four entries. While I am in that code I also want the multiplier loops to visit only plain files. The two passes must walk the same files in the same order, and a stray subfolder should not count as a multiplier file.

For the test I build a second problem folder, "tight", using the same WT3.fjs. Its properties copy sets NrTimeSlots to 8 instead of 40. Job 1 needs 9 slots, so its DP solve fails. There is one multiplier file, so each table should hold a header and four job rows, five lines in all. The output files can also pick up log lines from other code, so the csv helper keeps only lines that start with ";".

The test should pin down four things. First, line 2 of both the DP and VNS tables reads ";Error during subproblem solving;". Second, for jobs 0, 2 and 3, the VNS row starts with the DP row up to the DP row's last ';'. Third, both tables have exactly five lines. Fourth, the tight summary's first data row still names WT3A, which shows that log lines and error rows don't break the summary.